The MediaInfo creator does not match the other Parcelable creators. It implements the raw `Parcelable.Creator`, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`, and every caller has to cast.

It also writes through a different writer helper than its sibling creators use. When it reads, it takes each field id from the header with `getFieldId` rather than the `unsignedShort` call the others use.

I want this creator to be typed to `MediaInfo` and to follow the same write and read conventions as the rest. Parcel handling should behave the same across all records, and callers should not need casts.

Today the class implements the raw `Parcelable.Creator`. `createFromParcel` hands back the `MediaInfo` from `readRecord` as a plain `Object`, and `newArray` returns its `MediaInfo[]` as `Object[]`. The write path brackets every field between `SafeParcelWriter.beginHeader` and `SafeParcelWriter.finishHeader`, passing the returned `size` back at the end. In between it uses `SafeParcelWriter`'s `writeInt`, `writeString`, `writeStringList`, `writeLong` and `writeBoolean`. On the read side, `readRecord` pulls each header with `SafeParcelReader.readPlainInt` and derives the id with `SafeParcelReader.getFieldId`.

The sibling creators (`ResultCreator`, `EntryCreator`, `ParcelDataCreator`) are all being moved to a common shape. They become generic over their payload type, they write through `ParcelWriter2`, and they read through `SafeParcelReader` with `unsignedShort` for the field id. If this creator is left on `SafeParcelWriter` and `getFieldId`, it is the one record whose write and read helpers differ from everyone else's. That makes any later change to the header format easy to apply inconsistently. So I am bringing it in line rather than leaving it as an exception.

I am adding the type parameter and narrowing the return types instead of leaving the raw interface and casting at call sites. The bodies already produce exactly `MediaInfo` and `MediaInfo[]`, so the covariant returns cost nothing. For the writer, I am replacing each call one-for-one rather than wrapping `SafeParcelWriter` behind an adapter. Every argument stays as it is: the field ids, the values, and the trailing boolean passed to `writeString` and `writeStringList`. The counter updates interleaved between the calls also stay where they are, since several branches read their parity.

Some details need care:
- The value from `beginHeader` still has to reach `finishHeader`, or the total size is written wrong.
- The ids chosen by counter parity must pass through unchanged. That covers 89/54 versus 7/8 for `createdAt` and `enabled`, `timeoutId` of 115 or 9, 19/18 versus 37/100 for `url` and `hidden`, and `imageUrlId`.
- In one branch `subtitle` is written with `true` as the last argument and in the other with `false`, and that difference has to survive.
- I still need to confirm that `unsignedShort` extracts the same bits from the header that `getFieldId` did. Probably it takes the low 16 bits, but if it differs, ids would no longer match the cases in `readRecord`.

Other things also have to change or be checked. `ParcelWriter2` must offer `writeStringList` and `writeLong` with the same parameter order as the calls here. The other creators shown only use `writeInt`, `writeString`, `writeBoolean` and `writeParcelableArray`, so that still needs a look. Any `CREATOR` field declared for `MediaInfo` should take the typed creator. Callers that cast the result of `createFromParcel` or `newArray` can drop the cast, and I should search for them.

A test should write a populated `MediaInfo` and compare the produced bytes with what the previous writer produced for the same counter state, so the header size and every field id are pinned. It should also read the record back through `createFromParcel` and check each field, including the string lists and the booleans written near the end. Finally, it should check that `newArray` returns a `MediaInfo[]` of the requested length.